ProgressDrawable loads its layer drawables through an opaque helper, f.a_2.b, whose purpose is unclear from its name. The resource loading should read as the standard AppCompat call, so a reader can see what it does and the class does not depend on a mystery helper.

Both places that build a TintedDrawable in ProgressDrawable get the underlying drawable from f.a_2.b(activity, drawableRes). One is the createTrackLayer helper, whose secondary progress layer is tinted fully transparent. The other is the path that reads a color from a styled array and tints with ColorStateList.valueOf(color) when color is not -1. The call takes a context and a drawable resource id and returns a drawable. That matches the shape of AppCompatResources.getDrawable, which is what I expect it resolves to, though I should confirm that before swapping. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, fully qualified, so I don't need to touch the imports.

The mutate() calls and the tinting stay as they are. That matters because mutate() keeps each instance's tint from leaking into other drawables built from the same resource. The same cleanup is probably worth doing elsewhere. In ViewUtils, a helper call on the window attributes for API 28 and above should become a direct assignment of layoutInDisplayCutoutMode = 1. A test should check that both the track and progress layers still load for vector resources and that the tint is applied only to the mutated instance.